Pressing back on the question list screen closes it immediately, even when the random roll decides to show the interstitial ad. The ad appears over a screen that is already finishing. The screen should stay open while the ad is shown and close only once the ad is dismissed or fails.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only afterwards rolls Math.random() and, when num >= 50, calls showFB(). So in the ad branch the activity is already finishing before the interstitial even loads. The onInterstitialDismissed and onError callbacks are empty, so nothing ties closing the screen to the ad's outcome. I want the default back behaviour only in the no-ad branch. In the ad branch, finish() should run from onInterstitialDismissed and onError, so a failed load still leaves the screen instead of trapping the user. I also want to destroy fbInterstitialAd in onDestroy so the ad object does not outlive the activity. It may be null if back was never pressed, so I need to check for that.

Because the ad callbacks arrive asynchronously, the test has to idle the main looper. With no ad logged, it asserts isFinishing right away. With an ad, it asserts the activity is not finishing yet, then idles the main looper and asserts it is finishing. The shared StartApp driver needs the same idle after back.